On devices that have Wi-Fi but no mobile radio, the company detail screen crashes when it checks connectivity before sending something. Examples are tablets and Wi-Fi-only phones. The search screen has the same crash. On these devices, a working Wi-Fi connection should be enough for the action to go ahead. The missing mobile network should not break it.

In InformationActivity, the branch that checks connectivity calls `con.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` and does the same for `TYPE_MOBILE`. `getNetworkInfo` can return null when the device doesn't support that network type. On a Wi-Fi-only device the mobile lookup comes back null, and calling `isConnectedOrConnecting()` on it throws a NullPointerException before the `wifi|internet` check ever runs.

I'll keep each `NetworkInfo` in a local variable and count it as connected only when it is non-null and connecting. A missing type then just means "not connected", and the existing `wifi|internet` decision stays as it is. I'm guarding both types, because the Wi-Fi lookup could be null too. I'm not switching to `getActiveNetworkInfo`, since that would change which networks count. SouqiActivity has the identical pattern and needs the same guard.

The tests should simulate a Wi-Fi-only device, with no mobile info and Wi-Fi connected. In CompanyDetailTest the error report should proceed to its dialog. In CompanySearchTest a search should get past the network check to the no-company message.